The main calculator screen's code is hard to follow because several names don't say what they do. The view method that draws the field-of-view diagram is called in three places under a name that doesn't match what the screen shows. The listener behind the "Contact us" button in the missing-camera help dialog is also awkwardly named. Other parts of the app, such as the table screen's popup menus, have the same problem with unclear names. I want readable, consistent names across the app so it can be maintained. What the user sees and does must stay exactly the same.

In MainActivity, dofView.showFovMode is called in three places, always with the same arguments: dofDisplayType, aovMacro, lensMm, focusDistance and the unit symbol. The first call is in the branch that sets the "Field of view (at …)" heading. The second follows the diagonal angle computed from lensMm. The third is in the macro branch, where the diagonal angle uses correctedMagnification. After each call comes the scaleInAnim animation on layDof3. In the dialog whose text explains what to do when a camera is missing, the positive "Contact us" button is wired to ContactUsClickListener. Neither name is wrong as such, but they don't match the naming the rest of the project is moving to. The table screen, for example, is replacing its unclear popup and item types with named popup and item classes that have addItem, show and dismiss methods. The lens adapter's lookup is getting a clearer name too.

I'm renaming rather than wrapping. Keeping showFovMode as a thin alias would leave two names for the same drawing call, and the old one would keep spreading. The listener becomes a small class of its own in the package. On click it opens a mail chooser addressed to the support address that the dialog text names, with the app name as subject, and then dismisses the dialog. I still need to check what the old listener did, so that the new one matches it and the button's behaviour does not change.

Other work follows from this. The method has to be renamed in the dof view class itself, and I need to search for any remaining callers of showFovMode elsewhere. Once the new listener exists, the old listener class should be deleted. The compiler will catch missed call sites, but it won't catch a change in behaviour. So the three field-of-view paths must keep passing the same arguments in the same order, and the animation and the dofView.clear() fallbacks must stay where they are.

To test this, I'll drive each field-of-view branch: normal focus, the diagonal path, and the macro path with a corrected magnification. Each should show the same diagram and text as before, and the clear path should still empty the view. For the dialog, tapping "Contact us" should open an email chooser to the support address and close the dialog, and "Close" should still just dismiss it.